The beneficiary list row shows its bubble labels in the wrong slots: the four TextViewBubbleCustomViewGroup fields on the binding are tied to the wrong views in the inflated layout. Each field should reference its matching bubble view, so labels and values appear where the layout places them.

The BeneficiaryBinding constructor passes its views to the BeneficiaryListBinding superclass constructor as positional arguments taken from the bindings array. The image view comes from bindings[1], but the bubble groups are passed in the order 4, 3, 2, 5. The superclass assigns fields by position, so the first and third bubble fields point at the wrong views. Setting text on one of them therefore updates a different bubble on screen. The comment above the call already notes that an argument list that no longer matches the layout throws at construction. A swap among views of the same type does not throw, though. It fails silently.

The fix is to pass bindings[2], [3], [4] and [5] in ascending order. I leave bindings[1] and the root layout from bindings[0] unchanged. I will not rename fields or rework the superclass. Correcting the argument order keeps the public field names stable for callers. TypeAmountBinding has the same bug with indices 2 and 1, so it needs the same correction. Other generated bindings that use this bubble view group probably need a check too. A test should inflate the row, bind a known beneficiary, and confirm that each bubble field's view id matches the id the layout expects for it.